The domain model classes are being renamed: the group base, the node base, the GUI factory type and its factory hook. IndexesGroup still uses the old names, so it no longer compiles. It needs to follow the renamed hierarchy and keep giving the same indexes GUI and label.

IndexesGroup today extends DomainsGroup and overrides createDomainGUI, returning DomainGUIFactory.initIndexesDomainGUI(this). Its constructor takes a DatabaseObject parent and passes the "CV_Inde" message to super. Across the model the base group is now DomainGroup, the node base is Domain, and the GUI type is DomainGui. The hook is now createGUIAdapter, as Database already shows. ChecksGroup, PublishedAliases and PublishedTable are moving the same way. PublishedTable builds this group with new IndexesGroup(this), so the constructor has to accept a Domain.

The fix is a pure rename. It moves the superclass, the override and the constructor parameter to the new names and keeps initIndexesDomainGUI, the constants and the getDomains logic as they are. I rename the override rather than keeping the old method name. If the old name stays, it no longer overrides anything in DomainGroup, and the indexes GUI would silently be lost. A test should build a PublishedTable, call init(), and check that the first child is an IndexesGroup whose GUI adapter is the indexes one.